The view binding for the progress coordinator layout implements a small interface with an unclear name and finds its progress bar through an equally unclear helper. It should implement the standard AndroidX view binding contract, so that code expecting ordinary view bindings can use it like the project's other bindings.

Today `ProgressCoordinatorBinding` implements `s1.a_2`. Its `bind` looks up `R.id.progress_bar` with `b_2.a(rootView, id)` and breaks out of `missingId` when the result is null. The `s1` names say nothing about their purpose. `R` is also used here without an import, so I add `ru.rennovo.client.R` explicitly. I could keep thin wrappers around `a_2` and `b_2`, but `ViewBinding` and `ViewBindings.findChildViewById` already express this contract. The other binding classes move to them the same way, so consistency favours dropping the `s1` types.

The main edge case is null handling. `findChildViewById` returns null when the id is absent, so the `missingId` path keeps working, but I should confirm that `b_2.a` had the same lookup semantics. The viewbinding dependency in the build and any callers typed as `a_2` still need a look. A test should check two things: `bind` on the inflated layout gives a non-null progress bar, and a layout without that id takes the missing-id path.